The track renderer still uses the old shader-handle type and the old projector call for turning track points into vectors. Other renderers are moving to the renamed shader handle and vector-math API. This one has to match them so the project compiles and all renderers share one consistent API.

Right now TrackRenderer's inner TrackStrip.draw and its outer draw both take a ShaderProgram.ProgramHandle. When the path is built, each point goes through projector.toVector, and the point's distance is stored as its magnitude. The shader handle type is being renamed to ShaderManager.ProgramHandle across the renderers: CircleRenderer, MarkerLayer, GridLines, StarField and StarLabels are all switching. The projector method is also being renamed, to equatorialToVector, which states which frame the points live in. If this file stays on the old names, it probably breaks the build once the old types go away.

I want a straight rename with no change in behaviour. The attribute pointer, the line widths, the magnitudes and the null check on strip all stay as they are. I still need to confirm that equatorialToVector gives the same result as toVector did for these points, and that the callers pass the new handle type. A rendering smoke test should check that tracks draw exactly as before.